General string helpers such as null-or-empty checks, URL encoding, replacement, concatenation and message extraction are reached through a class named NumberParser. Call sites like the ADFS authenticator, which has nothing to do with numbers, read as if they were parsing numbers, and that misleads anyone reading or maintaining the code. The string utilities should be reachable under a name that says what they are, and callers should use that name. Behaviour must stay exactly as it is.

In the ADFS authenticator, the constructor rejects an empty relyingParty and throws an AuthenticationException. authenticate rejects the credentials with a CoreException only when both username and password are empty. A null or empty SAML assertion counts as a failed login. buildLoginUrl URL-encodes only relyingParty and appends it to idpBaseUrl. Each of these goes through NumberParser, yet none of them touches a number. The cause is naming: the string helpers sit under a misleading class name, and the same pattern shows up in the MySQL dialect's identifier quoting, the JSON support, the transform function, the table resolver and the Salesforce uploader. The fix is to call the same helpers through Strings. I am not adding local wrappers or inlining checks like `s == null || s.isEmpty()`, because that would scatter copies and could change semantics. For example, if isNullOrEmpty currently treats whitespace specially, an inlined check would silently differ.

This is only a rename at the call sites. Control flow, exception types and message texts stay the same. I still need to confirm that Strings exposes every method these callers use, with identical behaviour: isNullOrEmpty, urlEncode, replace, concat, getMessage, getName, toBase64, toBoolean, formatDate and parseDate. The imports have to follow in each touched file, and any file not listed here that still refers to NumberParser needs a look. Tests should pin down the existing edges: an empty relyingParty still throws, a single empty credential still posts the form, an empty assertion still fails, and the login URL encoding comes out unchanged.